The composable code assigns locals that nothing ever reads, such as composer markers taken from f0.p_2.a_5, companion copies and temporary aliases, and makes casts that do nothing. This clutters the code and leaves imports that are only there for those locals. The goal is the same behaviour with the noise and any imports that become unused gone.

In the MainActivity singleton's invoke, two q_2 locals, composeMarker and composeMarker2, are each assigned f0.p_2.a_5 and then never used. The only reason the z8.q_2 import exists is to type them. I'm deleting both locals and the import. A bare read of a static field has no visible effect here, so the controller lookup, the useDarkIcons read, composer.f(-3686552) and the non-short-circuit | between the two composer.J calls all stay exactly as they are. That | matters: both J calls must run on every pass, so it must not turn into ||.

The other composables need the same cleanup, and I'm applying it there as well. That covers the unused invocation markers, the companion locals like colors and alignments, one-use aliases such as text, icon and noAction, and the redundant casts. Each import that then has no users goes too, for example f0.p_2 and y1.j_2. A test should confirm that the recomposition and skip paths behave the same as before.